The withdrawal screen still calls the withdraw-balance and withdraw endpoints over plain http, while the app is moving all its API traffic to https. Both withdrawal requests should use https, like the rest of the app, with their behaviour otherwise unchanged.

In this activity, GetDataForNet posts to distribution/getWithdrawBalance and getToMoney posts to distribution/withdraw. Each hardcodes a full URL with the http scheme and sends oid and channel as parameters. The same hardcoded-http pattern runs through many other screens: real-name authentication, share images, the mine fragment, and SMS login. So this is one file in an app-wide switch to https, not a bug local to this screen.

I could pull the base address into one shared place, but every call site here builds its own literal, often with different hosts. The smallest consistent fix is to change only the scheme in each literal. I leave the tags, parameters and callbacks as they are. I still need to search the project for any remaining "http://" request strings. A check should pin down that both withdrawal requests go to https URLs with the same paths and parameters.